Nothing checks that a logout started from the CC account view reaches the host game. Today the plug-in tests only check that a login yields result 1 and a token starting with "sk". The login test should also cover the player logging out in the CC account view and the host receiving the "logout" result, so that a broken logout path shows up.

Right now the test class's setUp builds a HostRun and then resets ChannelSdkManager.loginCode to 0 by hand. The login test checks only loginCode and the token prefix. I want the same test to go on after login: call CCPaySdk.getInstance().logout(host.game), as the CC account view would, then assert that ChannelListenerContainer.getInstance().resultCode is 7, which I take to be the logout code the host hears. Adding this step to the login test, rather than writing a new test, keeps a real logged-in session in front of the logout without repeating init and login.

These values live in process-wide singletons, so a leftover from an earlier test could make the assertion pass or fail by accident. The reset therefore moves into HostRun's constructor. There it clears loginCode, ChannelListenerContainer's resultCode and JiuQuPlugin's private isLogin flag, which makes the per-test line in setUp redundant. Every test then starts clean. The test should show that the code is 7 after the logout and not a value carried over from a previous run.